The ad-result action for the power scan screen is hard to maintain because its coroutine launch goes through helpers with unclear, meaningless names, including a class inside the Google ads SDK's internal package. Its function, unit and context types come from equally unclear packages. I want it written against the standard Kotlin and kotlinx.coroutines APIs, the same way the sibling scan and VPN callbacks are being moved. Behaviour must not change: start the background ad work in its own error-tolerant scope, then animate progress from the current step to 100. This makes the code readable and stops it depending on SDK internals.

Today `ScanProgressAction.invoke` takes one dispatcher from `kotlinx.coroutines.n0_2.a` and another from `fc.v_2.b()`. It merges them through `CoroutineContext.a_2.a` and adds `ScanProgressErrorHandler` through `.g(...)`. It then launches `ScanProgressBackgroundCoroutine` with `tj.b(c0.a_2.c(context), null, ..., 3)`, where `tj` sits in `com.google.android.gms.internal.ads`. After that it pauses the progress animator, retargets it from `fragment.scanStep` to 100, sets a 500 ms duration, starts it again and returns `Unit.a`. The behaviour is fine. The trouble is that the dispatcher, context and launch calls depend on names whose meaning is unclear, so nobody can safely read or change this code.

I'll write each step with the standard API it stands for. The dispatchers become `Dispatchers.getDefault()` and `Dispatchers.getMain()`. The context is built with `plus`, and `plus` adds the error handler too. The scope comes from `CoroutineScopeKt.CoroutineScope(context)`. The launch becomes `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The trailing `3` was probably the default-arguments mask, so passing the defaults by hand keeps the meaning. The main dispatcher is still added last, so it wins and the work still runs on main. The scope is still detached from the fragment, so the job is not cancelled when the fragment is.

For the launch body, I'll pass a Java lambda as the `Function2` that calls `RefreshAdCoroutineKt.RefreshAdCoroutine` with the continuation. This fits how `ScanAdLoadCallback` and `ScanResultAction` are being rewritten, and avoids keeping a hand-made continuation class. I still need to check that `RefreshAdCoroutine` and `ScanErrorHandler` exist and do what the old background coroutine and handler did. The animator sequence stays exactly as it is.

A test should check three things. One launch happens on a scope whose context holds the main dispatcher and the error handler. The animator is paused and then restarted with values from `scanStep` to 100 over 500 ms. The result is `Unit.INSTANCE`.